One search-request test class resets the ViewModel factory default itself, by reflecting into private Compose internals. That copy is brittle and duplicated. The class should depend only on the shared test-server DI reset to keep tests in one process isolated.

Right now the `server` field initializer also calls `freshViewModelFactory`. That function uses reflection to reach `CompositionLocal`'s private `defaultValueHolder` for `LocalViewModelFactory`. It then overwrites the holder's `current$delegate` with a new lazy that reads `DI.viewModelsInjector.viewModelFactory`. The comment explains why: the local's default is computed once per process, so later tests would otherwise get the first test's component. It also calls itself a stopgap until `TestServer.resetDi` does the same job. The reflection depends on private field names and could break silently on a Compose upgrade.

I plan to drop the helper and construct `TestServer()` plainly. I still need to confirm that `resetDi` probably now refreshes the factory default. If it doesn't, this class would quietly reuse a stale component. Once the helper is gone, the imports for `CompositionLocal`, `LocalViewModelFactory` and `DI` may be unused, so I'll check them. A test should run this class after another DI-using test in the same process and show that it sees its own server's component.